The call sites in the wallpaper list screen and its sibling screens don't read well. The gate that wraps click actions is called as `checkAndRun`, and the shared-preferences helper as `SpHelper`. Neither name says what the call does for the user or what kind of storage it touches. Someone skimming these screens should be able to tell from each call what happens.

The list screen also reads its category extra through a roundabout nullable path.

I want these screens easier to follow, with no change in behaviour. That means the same preference keys, the same title, and the same list contents.

Today `WallpaperListActivity` imports `com.ext.helper.checkAndRun` and `common.helper.core.SpHelper` under their own names. It writes `"is_wall"` as true in its setup code and `"isFirst"` as true in every `onPause`. It reads the category with `intent.extras?.getString("wallpaper_type").toString()`. In the adapter's click listener it calls `checkAndRun` with an empty block and then starts `WallpaperDetailActivity`. The sibling screens (`CityListFragment`, `WallpaperHomeFragment`, `SettingActivity`) use the same two imports. In `WallpaperHomeFragment` a comment already describes each click target as handing its action to `showAgreementDialog` rather than starting the screen directly.

I'll keep both helpers and give them import aliases at each call site instead of renaming the helpers themselves. A rename would touch the shared helper packages and every other caller, and the alias stays local to the file. Here it's `showDialog` and `PreferenceUtils`. Each of the other files picks its own alias (`AppPrefs`, `PrefsUtils`, `showAgreementDialog`, `showAgreement`, `ChannelUtils`), so no single alias is forced project-wide. The remaining changed files probably need the same kind of update, and I should check each one.

For the extra, I'll switch to `intent.getStringExtra("wallpaper_type")`. It also returns null when the extra is missing, so `toString()` still produces "null". That value matches no category in `buildWallpaperList`, and the list stays empty, which is what I update the comment to say. The empty gate block followed by a direct detail launch stays as it is. That deserves a separate look.

A test should pin down three things. The title shows the passed category, for example "日月星辰". A missing extra gives the title "null" and an empty list. `"is_wall"` and `"isFirst"` are still written as true.